The alarm screens crash or misbehave around the background service connection. When the service disconnects, the activity forgets it is bound and never unbinds on destroy. Some exceptions are logged with a null message, which breaks the logging. Binding should be tracked reliably and failures logged usefully.

Right now AlarmActivity calls bindService and ignores the result. `bound` is set somewhere else, probably in onServiceConnected, and onServiceDisconnected clears it. But onServiceDisconnected means the service process went away, not that the binding ended. The binding stays registered. Clearing `bound` there means onDestroy probably skips unbindService, and the connection leaks. So I'll set `bound` from the boolean that bindService returns and stop clearing it on disconnect. onServiceDisconnected only nulls alarmService. The Alarme activity has the same pattern with mBounded, so it gets the same fix.

The logging in the background task passes ex.getMessage() to Log.e. That can be null, and Log.e rejects a null message. I'll use ex.toString(), which always gives the exception class. A test should check that a bind, then a service kill, then destroy still unbinds exactly once. It should also check that an exception with no message gets logged without crashing.